When a requester creates a request through the v3 requests API and names no requester, the request is not attributed to him, so he cannot reach or list it afterwards. A requester's own request should be recorded as raised by himself.

In RequestHandler's add path, the requester comes only from input.optJSONObject("requester"). A requester typed by name is found or made in the account through checkForUser. When the caller is a requester and leaves the field out, nothing fills it in. The access check and the list then probably do not tie the request to him. The test hides this today because requestOf always passes an explicit requester. I'll fill the requester with apiRequest.userId, but only when none is given and ServiceDeskUtil.getInstance().isLoggedInUserRequester() is true. Technicians creating requests keep their current behaviour, and an explicit requester still wins. I also need to note the new rule in the class comment.

In the test, the "mine" request should be posted by i22.own.nina herself with only a subject and site and no requester. It should then confirm that she gets 200 on her request and 401 on the foreign one. The list assertions that follow should still hold.